In night mode, the download screen's tabs are hard or impossible to read. That screen is drawn entirely in Compose with the light theme's text colours and paints no background of its own, so its dark-coloured text ends up on the window's dark night background. Night-mode users need these texts readable, on the light background their colours were chosen for.

The download destination's fragment view is a ComposeView that uses ZenraRenTheme's light palette and draws no background. In night mode the window background is the dark one, so its texts come out as dark on dark. I could make the Compose theme follow night mode, but every colour was picked for light, so that means reworking the palette. Instead I want every fragment whose whole view is a ComposeView to get the white background. One FragmentLifecycleCallbacks registered recursively in MainActivity, setting it in onFragmentViewCreated, covers screens and sheets, including nested ones. View-based fragments are left as they are.

The test runs under the "+night" qualifier. It opens the download tab and collects every node that has a Text semantics property, in the unmerged tree. It expects 11 such texts, so a missing or extra label is caught. For each text it checks that the drawn decor view, inside the node's window bounds, shows a contrast ratio of at least 3 between the most common colour and the colour farthest from it in luminance. That check goes in a shared test helper so other screens can reuse it.